Parking reservation reminders ("fifteen minutes left" and "time has expired") are timed by the phone's own clock. When the device clock differs from the server's, the reminder arrives early or late compared with the real end of the reservation, which is the moment that matters for fines and extensions. The reminders should follow the server's time instead: the device time plus the clock difference the app already stores. When that stored difference changes, reminders already scheduled for running reservations should be set again so they stay correct. Builds that do not supply the difference should behave as they do today.

Right now `ReservationNotificationScheduler.start()` disposes any earlier subscription and subscribes to the stored reservations from `getReservationsLocalUseCase`. Through `switchMapCompletable`, each new list runs `remind` for the fifteen-minute kind and then for the expired kind, using the user's settings for each. Errors are only logged. Nothing in this flow knows the server/device clock difference, so each trigger time is computed against the device clock. The reservation end times come from the server, which makes the reminders drift by exactly that difference.

The project already has `OnChangeDeltaTimeUseCase`, which streams the stored difference. I will add it as a constructor parameter with a default of `null`, so any other place that builds the scheduler still compiles and keeps a difference of zero through `Observable.just(0L)`. I will combine the reservations stream and the delta stream with `combineLatest`, so a change in either one reschedules. The existing `switchMapCompletable` stays, so a new emission cancels a rescheduling pass that is still running. In `doOnNext` I will write each delta into `state.clock.deltaTimeSource.delta`. That runs before the combined value reaches `remind`, so the clock the reminders use already holds the new difference. I could read the delta once at each reschedule instead, but then a later clock correction would leave stale reminders until the reservations happened to change. Pushing the offset into `TimeManager` globally would reach much wider than this scheduler, so I am not doing that.

Edge cases. `combineLatest` emits nothing until both sources have emitted. If `OnChangeDeltaTimeUseCase` does not give its current value on subscription, reminders would never be scheduled at all. I still need to check how it behaves on subscribe. A repeated emission of the same delta will reschedule everything again. That costs little, because the existing cancel-and-create flow is used, but it is worth knowing. I also still need to check that `state.clock.deltaTimeSource` is what `remind` actually reads for its trigger times.

Outside this file, the component that builds the scheduler has to pass `OnChangeDeltaTimeUseCase(timeRepositoryProvider.get())`. The class doc should say that reminders fire by the server's clock. A test should pin down four things. With a nonzero delta, the created notifications are shifted by that delta compared with the device-clock case. Emitting a new delta while reservations are unchanged cancels and recreates the reminders. With no use case supplied, the scheduling is the same as before. A delta emitted before the reservations arrive is the one applied.